The loading popup in BaseNavigationFragment is built by hand. It sets unexplained single-letter fields and calls helpers from classes with unclear names like q4 and r4. That makes showing and dismissing the loading indicator hard to read and fragile. It should use XPopup's ordinary public API so the code is clear and maintainable.

Right now showLoading builds a LoadingPopupView with a layout id argument of 0. It then pokes single-letter members: it clears B, posts an r4.a_2 runnable when z is non-null, and assigns a q4.c_2 instance to f before calling o(). dismissLoading calls d(). None of these names say what they do. The related helpers are moving to the public names: PopupInfo, popupInfo, show(), dismiss(), isDismissOnTouchOutside and isDismissOnBackPressed. So this fragment should stop depending on the opaque ones too.

XPopup.Builder(context).asLoading().show() builds a loading popup with default info and shows it in one call. I prefer it to keeping the manual LoadingPopupView construction with readable field names. The builder already handles setup the hand-written block was copying, such as the null title and the post. I should still check that the default builder options match what the old block set. Dismissal becomes dismiss(). The guard on lifecycle state STARTED stays, and so does clearing mLoadingPopup afterwards. A test should show that repeated show/dismiss cycles create a fresh popup each time, and that no popup appears when the view is below STARTED.